Looking up the join record for a subtable fails because the generated SQL uses `join` as a table alias. `join` is a reserved SQL keyword, so the database rejects the statement. The lookup should work on the databases we run against, so subtable joins can be loaded.

The method that finds the SubTableJoin for this subtable builds its query with a StringBuilder. It selects `join.ID` from PS_SUBTABLE_JOIN aliased as `join`, together with PS_SUBTABLE aliased as `sub`. It filters on `join.SUBTABLE_FK` equal to this object's ID and on `join.SUBTABLE_FK = sub.ID`. Because JOIN is a reserved word, the parser probably treats `as join` as the start of a join clause and fails. The result is passed to getGenericObjectFromDBByID.

I could quote the identifier instead, but quoting syntax differs between databases. A plain, non-reserved alias like `stjoin` works everywhere. It has to be renamed in all four places it appears: the select, the from, and both where clauses. The schema prefixes, the `sub` alias and the call stay as they are. Other hand-built queries probably deserve a quick check for the same alias. A test should load the SubTableJoin for a known subtable ID and check that the returned ID is correct.